The drawing routines in GameCanvas are cluttered with local integer variables that are declared, set to zero, and never read. Examples are the placeholders in drawTiles, in the sprite-drawing loop setup, and in drawDigits. They make the rendering code harder to read and review. The cleanup should leave rendering behaviour exactly as it is.

In drawTiles, five locals named unused1 through unused5 are initialised to zero before the clip is set. The sprite-drawing routine declares unused6 through unused11 right after setting the clip on drawTarget. drawDigits has a single local called unused next to startX. None of them feeds into a clip call, a loop bound or a draw call; each is only assigned its initial zero. Taking them out therefore cannot change what gets drawn or clipped. I will keep the parameters that are also called unused (unusedA and unusedB in drawTiles). They are part of the method signature, and removing them would mean changing every caller. That is a separate, riskier change than dropping dead locals.

Other methods in the same class carry dead locals of the same kind: drawExploreMap, drawScrollBar and the text-drawing routine. Cleaning only this part would leave the class inconsistent, so those get the same treatment. Before deleting anything, I will check that nothing reads these names later in the method bodies, perhaps under a shadowing name. The compiler will catch any I miss. I don't see a behavioural test to write here. The check is that the class still compiles and the screens still render the same.